The guidance screen's binding looks up its toolbar views (toolbar, back button, subtitle, subtitle image, title) by ids from the com.videobrowse.app R class, while all its other views use com.lorlanor.vrpro.R. Binding only works if both classes hold the same id values for activity_guidance's views. If they drift apart, the screen fails to inflate with a missing-view error. All ids should come from the app's own R class so the binding no longer depends on a second package.

Right now ActivityGuidanceBinding's bind method sets id from com.videobrowse.app.R.id for toolbar, toolbar_left_image_back, toolbar_subtitle, toolbar_subtitle_image and toolbar_title. Its other lookups use the plain R, which its comment says is com.lorlanor.vrpro.R. Its own comment admits the weakness: both classes must hold ids that match the views in activity_guidance. Each lookup goes through ViewBindings.findChildViewById, and on a null result it breaks to missingId. So any mismatch surfaces as a missing-view failure naming that id, not as a compile error. The cure is to use R.id for every one of them and rewrite the comment to say every id comes from com.lorlanor.vrpro.R. Keeping the foreign class and trying to keep its values in sync would leave the same trap in place. The toolbar's declared type stays android.widget.Toolbar, so a view of another class under that id still throws ClassCastException, as the comment there says.

The same cross-package references sit in ToolbarLayoutBinding (go_vip, set_up and the toolbar ids), so that binding gets the same treatment. Other places that still reach for com.videobrowse.app.R probably need a look too. The lorlanor R must actually declare each of these ids. A test should inflate activity_guidance, bind it, and check that each toolbar field is non-null and is the view with the matching R.id.